The home tab's pull-to-refresh setup talks to SmartRefreshLayout through unreadable one-letter calls (F, H, B, t) and through local listener and view wrapper types in the unnamed package. This makes it hard to tell what the code does, and it ties the fragment to shims instead of the library. The refresh code in this tab and in the sibling tabs should use the library's own listener interface and named methods. Pull-to-refresh behaviour must stay exactly as it is now.

The fragment already holds a com.scwang.smart SmartRefreshLayout. In setup, it calls F(false) and H(...) with an anonymous RefreshListener whose callbacks take a RefreshView. When loadHome finishes, it checks B() and calls t(). From how they are used, these probably mean disabling load-more, registering the refresh/load-more listener, asking whether a refresh is in progress, and finishing the refresh. The library exposes these directly as setEnableLoadMore, setOnRefreshLoadMoreListener, isRefreshing and finishRefresh, with OnRefreshLoadMoreListener and RefreshLayout from its listener and api packages. I'll use those and drop the unnamed RefreshListener and RefreshView imports. The library provides the same operations under real names, so keeping the shim types adds nothing. Whether anything else still relies on those types needs a look before they are deleted.

Behaviour has to stay the same. Pull-to-refresh calls loadHome(false) and reloads only the config values, not the list. onLoadMore stays empty, and load-more stays disabled. The completion branch still finishes the refresh only when showLoading is false and the layout is actually refreshing. SayaFragment, OrderListFragment and DataFragment use the same pattern, SayaFragment with the same wrapper types and the other two with their own, so they get the same treatment. A test should check two things: a pull ends with the spinner stopped once the request completes, and a load with the loading view shown never touches the refresh state.